Across the view code, calls to findViewById still carry explicit casts such as (ImageView) and (TextView), which are redundant and cause lint warnings. RoomCharmRankLayout's initView should drop them, and the other adapters and views should follow, so view binding reads cleanly and consistently.

In RoomCharmRankLayout.initView I inflate room_charm_rank_head_item and assign headImage, sexImage, typeImage, nameText, valueText and championImage, each through a manual cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only noise, and lint flags them as redundant. Removing them does not change behaviour: the runtime check just moves to the assignment, so a view that is not the expected type still fails with a ClassCastException, as it does now. The inflate and addView calls stay as they are.

I am applying the same cleanup in MindAdapter, CommunityMessageAdapter, BroadcastAdapter and the chair views rather than switching to view binding, which would be a larger change. One thing to check is that each field is declared with the concrete type the cast used to give, because inference relies on the field's declared type. A build plus a smoke test of the charm rank header is enough to confirm it.